The song search screen misbehaves in several ways. After the system recreates the activity, for example on rotation, the tabs stop loading: search shows nothing, and the other tabs can report an unknown tab. After I open an artist's songs, typing a new query or pressing Artist again still shows that artist's songs instead of the matching artists. Shortening a search below two letters leaves the old results on screen. Each tab should load after recreation, a new query or the Artist button should return to the artist list, and too-short queries should show an empty list.

Right now every branch in SearchFragment that depends on the tab compares this.getTag() to a literal with ==. This matches only while the tag is the same interned string that was passed when the fragment was added. When the system recreates the activity, the fragment comes back from saved state, and its tag is a new String read from a parcel. So every == test fails. In onCreateView no segment is made visible. In loadData the "popular" check passes, no branch matches, and the code falls through to the "Unknown tab selected" toast. I will use "search".equals(getTag()) everywhere, in onCreateView, loadData, setUpList and the item-click handler. The literal goes first so a null tag cannot throw. The restored-fragment handling in the tab listener is a separate concern, but it only helps if these comparisons hold for new strings.

The second problem is mLevel. It only ever becomes 2, in goToNextLevel, and the comment there says so: once an artist is chosen, the fragment stays on level 2. onQueryTextChange simply calls loadData. With mSelectedIndex == 1 and mLevel == 2, that keeps listing the old artist's songs with the song layout, whatever is typed. The Artist button sets mSelectedIndex = 1 and calls bindAll, but leaves mLevel alone. So switching to Title and back to Artist can still land on the stale artist's songs. I will reset mLevel to 1 in the Artist button handler before bindAll. In onQueryTextChange, when mLevel is 2, I will drop to 1 and call setUpList before loadData. I can't rely on loadData alone there. setUpList picks the adapter layout and keys from the same tag, index and level condition, so the name-only adapter has to be rebuilt. The Artist path probably gets this through bindAll, which I should confirm. The comment in goToNextLevel needs to list the three ways back to level 1.

Third, the short-query early return in loadData. The comment says mList is left cleared, but the method returns before the adapter hears about it. So the ListView keeps drawing the old rows until something else relays it out. Calling mAdapter.notifyDataSetChanged() before that return makes the screen match the empty list. I'll also reword the comment. I'm keeping the odd searchText == "" check as it is. The length test covers it anyway.

While in loadData I'll tidy resources. The cursor that fills tmpFavList is replaced by the tab query without ever being closed, so I'll close it right after the loop. The unknown-tab branch returns without closing db, so it closes db before returning. The other exits may deserve the same look, but I'll keep this change focused.

Edge cases to keep in mind: the search view is visible only on the search tab, so the new onQueryTextChange logic really only matters there. The genre tab's level 2 is still left only through Back. Typing while on the Title index can still have mLevel at 2 after an artist was chosen, since the Title button leaves it alone, so the reset also runs there.

Tests should pin down several behaviours. Typing "jo" gives two rows. Then typing "J" gives no rows, and the ListView really has zero children after a frame, not just an empty backing list. The test helper should idle the looper after setQuery so layout runs. From an artist's songs, typing "Ad" shows the artist list with "Adele". Choosing Adele, pressing Title and then Artist shows the artist list again. Finally, a test should save the activity state through a real Parcel, recreate the activity, and check that search and the genre tab still load.